In the access point DSA editor, if the editor starts with an access point whose name matches a known DSA's bind profile but whose address does not, and that access point is then replaced with one that matches the profile exactly, choosing a different known DSA from the combo afterwards does not take effect. The editor's access point should follow whatever DSA the user picks once the mismatched access point has been replaced. Otherwise configuration dialogs that reuse the editor silently keep the wrong DSA.

The editor is created with an access point for cn=dsa1,o=Other,c=GB at a port that differs from the "Peer One" profile's address. It probably treats that as a mismatch with the profile and sets up some separate state for it, such as a custom combo entry or a flag that pins the value given at construction. When setAP is later called with the profile's own access point, that state is probably not cleared. A Modify event from the combo, after the user selects "Other DSA", then either gets ignored or is overridden, and getAccessPoint keeps returning the old name. I still need to read AccessPointDSAEditor to find exactly where the mismatch is remembered.

I want the fix to go in setAP, so that replacing the access point recomputes everything derived from the previous one, just as construction does. Patching the combo listener to ignore the stale state would leave getAccessPoint and the combo contents able to disagree. Edge cases to check are a setAP that is itself mismatched, and a setAP of null, if the editor accepts null.

The test builds two known DSAs with distinct names and addresses. It constructs the editor with the mismatched access point and calls setAP with the peer's access point. It then selects the combo item for "Other DSA <cn=dsa2,o=Other,c=GB (127.0.0.1)>", fires Modify, and asserts that the editor's access point name is cn=dsa2. It removes both bind profiles and disposes the parent in a finally block, so that other tests that share the profile list are not affected.